Editing motion-detection regions has three problems. Grabbing a corner handle on a selected box can make the box jump by one cell instead of keeping the opposite corner where it is. At the limit of 4 regions, one drag in empty space can pop up the "show all regions" feedback several times instead of once. Reading the region list while in mask mode leaves extra entries behind, so the next redraw shows duplicate or extra boxes. Corner resizing should be exact, the limit feedback should fire once per drag, and reading the regions should not change what is drawn.

When a corner handle is grabbed, the touch handler sets touchPoint to the corner opposite the handle as the fixed anchor. It adds 0.00001f to both coordinates for every handle. The comment explains why: createRectFromTouch puts a point that lies exactly on a grid line into the cell to its left or above. For a right or bottom edge, that rule already picks the cell inside the box, so adding the offset can only push the anchor into the next cell and widen the box. For a left or top edge the nudge is needed, but a fixed 0.00001f is smaller than the float spacing once coordinates reach a few hundred pixels, so the sum can round back to the grid line and the nudge does nothing. I leave right and bottom untouched and use Math.nextUp for left and top. That always gives the next representable float, whatever the size of the value. A larger epsilon is worse, because it would depend on cell size.

In the move handling, every time the distance from touchStart passes the slop, dragging is set to true. If there is no active handle and the branch is neither a pan nor a new box, it sends message 1, the 4-region limit feedback. The comment notes that the slop is crossed again and again during one gesture, so a single drag can send the message many times. I record whether dragging was already set before this crossing and send the message only on the first crossing. The handle and pan branches behave as before. I should check where dragging is reset, probably on ACTION_UP or DOWN, so that the next gesture can trigger the message again.

getRegionList in mask mode appends one entry per rect to regionInfos and does not clear the list first. The task says the next draw turns regionInfos into rects, so every call adds copies. Clearing the whole list would be wrong, because entries that are already pending before the call must stay. So I note the size first, build the entries, return a new ArrayList copy, and remove only the range I appended. Callers now get a snapshot instead of the live field. I need to check that no caller relies on changing the returned list to affect the view. The NONE branch stays as it is.

Tests should cover these cases. Grabbing handle 1 on a box whose right and bottom edges sit on grid lines keeps the box size unchanged. Handle 4 with left and top at large coordinates anchors inside the box. A long empty-space drag at 4 regions sends message 1 exactly once. Calling getRegionList twice returns the same result and leaves the size of regionInfos unchanged.